On the group loan registration screen, a member row fetched from the database carries its values over and over, so the columns after the member details are probably filled with stray copies. Clicking or editing a reports-grid cell past the editable-flag list throws instead of staying read-only. Both should just work.

In the member loading loop, every result row runs an inner loop from 1 to cols. Each pass appends the full set of fields, from rowCount through GBMemberName, so the Vector holds cols copies of that set instead of one. DefaultTableModel probably cuts the row down to its column count. Even so, the columns after GBMemberName would take repeated values like rowCount and MemberId1 where null is expected. Those are probably the tick columns a user sets to true. The inner loop has no purpose, so I drop it and append each field once.

In tbl_LoanRequestReg_Reports, isCellEditable indexes canEdit[columnIndex] directly. If the model has more columns than the array, that throws ArrayIndexOutOfBoundsException. I could lengthen the array, but it would need to match the columns again whenever they change. So I add a bounds check, and any column past the array is treated as not editable. A test should pick a group, add two members, tick them, save, and load the loan back into the reports grid without errors.